The recipe tests are moving from one class into several, each a separate test class that opens the app shell through the shared Taps helper. Only the first class's tests work in a run. Later ones break in Compose screens, which still reach the Koin of an earlier test's app process, and that Koin is already closed. A fresh start can also show the cookie consent banner, which covers the shell. And tapping an icon by index can hit an icon on a page that is not shown. Every test class should open a working, unobstructed shell no matter what ran before it.

Taps.home() now turns off onboarding through JumboSharedPreferences, builds NavigationHomeActivity with Robolectric, and closes the saving-stamps sheet. Each test class runs in a new app process with a new Koin. The Compose locals that koin-compose exposes, the Koin application and the root scope, are static CompositionLocals, and their default values are lazy. Once one test has read them, they keep that first Koin for the whole JVM. So the Compose screens in any later test, such as the recipe pages now split into RecipeJobsTest, RecipeDetailJobTest and CookbookJobTest, resolve against a closed Koin. A Robolectric Koin reset does not reach those statics.

At the start of home(), before the activity is built, I want each local to point at the running Koin. Using reflection, I get the local from KoinApplicationKt's getters, read the private defaultValueHolder field on CompositionLocal, and swap its current$delegate for a new lazy that reads GlobalContext.get() and its scopeRegistry.rootScope. That mimics a fresh process without changing app code or wrapping every screen in a KoinContext. It is brittle, though. The field names depend on the Compose and koin-compose versions, so a library upgrade probably breaks it loudly, and the comment should say why it exists. Wrapping content in a Koin provider would mean changing production code, so I don't take that route.

Two smaller things go in the same helper. On a first start a consent banner can appear. If the texts on screen include "Alles accepteren", I tap it after closing the stamps sheet. In tapIcon, icons on pages that are not laid out, such as off-screen tabs or pager pages, count toward the index even though they have no size. I drop nodes whose width is not greater than 0 before indexing, so CookbookJobTest's index 2 finds the heart after back and share. The tests to pin down are that each split class passes in the same JVM in any order, and that the J47 heart tap opens "Kies een categorie".